ConditionalPanel wires its content's visibility to the condition through a general-purpose update binding and a hand-written lambda. That hides the intent. It also repeats a pattern that should live in one place. The panel should keep showing content only while the condition is true, but the wiring should say that plainly.

Today the constructor builds the view and adds the header and content. It then makes a new UpdateBinder and binds the condition publisher and the view to a lambda. The lambda calls content.setVisible with Boolean.TRUE.equals(condition.getValue()). The logic is correct: a null or false value hides the content. But every conditional view has to rebuild that lambda by hand, and the binder's role as the visibility controller is only implied. The widgets package has a ConditionalView with bindVisibility(condition, view, content). I'll use that instead, so the intent reads directly and the owner and target components stay explicit.

The change is one import and one line in the constructor, and getContentPanel does not change. I still need to check that bindVisibility treats a null condition value as false, as the current lambda does. I also need to check that it applies the initial state when binding, and that it ties the subscription's lifetime to the view the way UpdateBinder.bind does. A test should pin down that the content is hidden for false and for null, shown for true, and that it changes when the publisher emits a new value.